The constructor parameter names of ModuleAnalytics (the analytics handler, the module-visibility action handler and the modules container) should follow the naming the surrounding code uses for the same collaborators. Callers that pass these by name should read consistently with the rest of the project. Analytics behaviour must stay exactly as it is: same events, same timing.

Today ModuleAnalytics takes a UserAnalyticsDelegate.Handler called analytics, a ModuleVisibilityActionHandler called moduleVisibilityActionHandler, and a LinearLayout called modulesContainer, next to the coroutine scope and the ScrollView. On every scroll change it launches a coroutine that invokes the action handler with the map, the scroll view and the container. It then collects the resulting ModuleVisibilityState values and sends FIRST_MODULE_VIEWED, or "$MODULE_VIEWED" plus the index, through the analytics handler. I am renaming these three to handler, actionsHandler and container, probably to match how the same objects are named where this class is built. I am changing the name only, in the declarations and at each place they are used inside the listener. The collection logic, the when branches and the event strings stay as they are.

All three are private vals, so nothing outside the class reads them as properties. The only outside contact is construction, and any caller that uses named arguments has to switch to the new names. I still need to check the other call sites, including any DI wiring or test setup, and update them together. The scrollView and coroutineScope names are left alone. Existing tests should pass unchanged. A test can confirm that a ReportModulesShown state still sends FIRST_MODULE_VIEWED, and that ReportSpecificModuleViewed still sends the indexed MODULE_VIEWED event through the renamed handler.